The particle loop in EntityToucanEgg's impact handler wraps each random velocity component in an explicit (double) cast that the arithmetic already performs on its own. The noise makes the line harder to read. Tidy it so the particles behave exactly as before while the line reads more plainly.

When the egg hits something, the code spawns eight "snowballpoof" particles at the entity's position. Each velocity component is computed as the rand float minus 0.5D, scaled by speed (0.08D). The (double) cast on nextFloat() adds nothing. Subtracting the double literal 0.5D already widens the float to double, so the result is the same value either way. The first component is even written with different spacing from the other two, which adds to the clutter. I am only dropping the three casts. I am not, for example, switching to nextDouble(), because that would change the distribution of values and the RNG sequence, and the goal here is no change in behaviour.

Nothing else in the method is affected. The loop count stays the same, and the client/server split stays the same: particles spawn on both sides, and only the server calls func_70106_y. A test would just check that eight particles spawn with each velocity component in [-0.04, 0.04), the same as before. No other file changes alongside this one.